Practice sessions can fail while the fat-loss figures are being totalled. This happens when a schedule module has no matching action level, because the calculation reads the level's fat-loss factor without checking that the level exists. Such modules should add nothing to the fat-loss totals, and the session should be processed normally. In one code path, each action's own fat-loss value is also wrong: it is set to the running session total rather than to that action's own share.

In four places in this service, the fat-loss share of a schedule module is computed as getPracticeTime() times actionLevel.getLosefat() divided by 1000.0. When actionLevel is null, this throws a NullPointerException. The places are the main practice loops and the warmup and relax loops. Three of them already use a local delt, add it to the running totals (losefat plus losefatPractice, losefatWarm or losefatRelax), and accumulate it onto userAction's losefat, with a null check that seeds it to 0d in at least the practice path. The first loop is different. It adds the product straight into losefat and then sets userAction's losefat to that cumulative session value. Each action therefore reports the total so far, not its own share.

I will guard all four sites the same way. When actionLevel is null, delt becomes 0; otherwise it keeps the same formula. This keeps the totals consistent and lets the loop continue instead of aborting the session. In the first loop I will also follow the pattern of the others: add delt to losefat, default a null userAction losefat to 0d, and add delt to it. I could skip these modules entirely, but the code after this point also sets steps and other fields, so only the fat-loss share should be neutralised. Whether a null actionLevel is dereferenced earlier in these loops still needs a look. Tests should check three things: a module without a level adds zero and does not throw; in the first path each action's losefat equals its own share; and a null starting losefat is treated as zero.